When submitting a top-up order, the ICCID lookup reaches the eSIM detail use case through a nullable side accessor on EsimModule. That accessor skips the module's initialization check. The lookup should go through the module's usual checked getter, like the other dependencies do, so that misuse fails loudly and does not quietly yield a null ICCID.

Right now SubmitOrderAction calls EsimModule.esimDetailUseCase(), which returns the raw, nullable getEsimDetailUseCase field. It chains searchProducts with safe calls. So if the module hasn't built that use case, iccid just becomes null and the payment request goes out marked isTopUp with no ICCID. Other dependencies, such as getEsimRepository, call checkInitialized() and then return the non-null value. The detail use case is the odd one out. I'm replacing the nullable accessor with a getEsimDetailUseCase() that follows the same pattern. The call site then drops the `?.` on the use case and on searchProducts, but keeps it on getOrNull()?.iccid, because a failed or empty search can still legitimately give no ICCID.

The lookup still runs only when oldOrderId is non-null. Non-top-up orders never touch the module here. Nothing else in this file changes. The alongside test cleanup folds TestHost.reset into stop, drops start's unused context parameter, and inlines TestHostAwait. It doesn't change behaviour. The existing top-up screen test should keep confirming that an addon order carries the ICCID.